The coroutine lambda classes, including the one-way "seen" latch, implement the raw Function2 interface, and their create overrides use a signature that doesn't match how the base class and the rest of the code treat it. I want one consistent, cleanly compiling declaration across all of them, with no change in behaviour.

Right now MarkSeenLambda extends SuspendLambda and implements the raw Function2, so invoke is untyped and the compiler treats the class as raw. Its create override is declared to return Continuation<Unit> and to take Continuation<?>, which probably doesn't line up with the base class's declaration and produces unchecked or override-mismatch diagnostics. The body is correct: it builds a new MarkSeenLambda from shouldMark, seenState and the given continuation. So this is a declaration problem, not a logic problem.

I'll make it implement Function2<Object, Object, Object>, which matches an invoke that takes and returns Object. I'll declare create with plain Continuation for both the return and the parameter. I'm not narrowing the generics, because the scope argument is ignored and the result only passes through the coroutine machinery. The same two-line adjustment applies to every sibling: ResetCounterLambda, RefreshLambda, ToastLambda, SyncIndexLambda, RewardSyncLambda, the Withdraw actions and the rest, so none is left inconsistent. The check is that everything compiles cleanly and that create still returns a fresh instance carrying the same captured fields.